Ring keeps a per-sprite integer array that it calls "slots," and callers use getSlot/setSlot to read and write it. In practice this value is the sprite's transform: it comes from column 3 of the sprite data. It only accepts 0 to 7, and it is passed to Rect.transform and to drawItems. The "slot"/"id" naming is misleading. Readers can easily mistake it for an index into the item set, for example when a caller writes setSlot(2) to mirror a sprite. The goal is for the Ring API and its data source to say plainly that this is a transform, with no change in behaviour.

Today Ring's constructor fills the slots array from model.getSpriteIds(). Inside SpriteData, that method returns column 3 of each sprite row through getSpriteId. The copy constructor clones the array with System.arraycopy. setSlot rejects anything outside 0..7 with IllegalArgumentException. Every other use of getSlot feeds the value into Rect.transform or into drawItems as the transform argument. That happens in the bounds and placement helpers such as makeRingPlacement and in the draw path. So the value never acts as a slot or an id. It is an orientation code, and callers like Actor's direction handling set 0 or 2 on both the view and the collider's setTransform. The collider already uses the word "transform", so the view should match it.

I'll rename the field to transforms, the accessors to getTransform/setTransform, and the SpriteData methods to getSpriteTransforms/getSpriteTransform. This is a pure rename: the 0..7 range check, the copy semantics, and the column-3 lookup all stay as they are. I considered leaving aliases with the old names. But the callers are few and all in-project: Actor, ControlsScreen, DialogBox, SwitchActor and AnimatedSprite. Updating them directly is cleaner than keeping two names for one concept. getSpriteId was package-private, so it only needs a check within that package. getSpriteIds was public and probably has no callers beyond Ring, but I should grep for it anyway.

No edge cases change. The IllegalArgumentException for values below 0 or above 7 stays as it is. A test should confirm a few things. setTransform(2) followed by getTransform() returns 2. An out-of-range value still throws. A cloned Ring holds an independent copy of the transforms. The initial values match column 3 of the sprite data.